The alarm push list adapter still loads thumbnails through an unclear image-loading entry point whose calls are chained single-letter methods (p, k, h, i, b, f). It also imports ByteConverter from a package the rest of the app is moving away from. Other screens, such as the push result picture view and the device list, are switching to Picasso and to config.ByteConverter. This adapter should do the same, so that image loading reads and behaves the same everywhere. Alarm thumbnails should keep showing the background placeholder, the same size and the same cropping as before.

Today the adapter draws alarm thumbnails in three places. When the FunSDK download result comes back, it finds the ImageView tagged with the alarm id and loads the saved file. In getView it loads the cached jpg under cloudDataPath, but only if that file exists and has a non-zero length. When an alarm has no picture size, it shows the bg drawable. Every case goes through r_2.p(context) with a chain of single-letter calls. From the way the chain is used, I read them as load, placeholder, resize to spToPx(128) by spToPx(80), a crop step, and into. I am inferring this and can't confirm it from the names. Other files are moving to Picasso and to config.ByteConverter at the same time, so this file has to follow to stay consistent and keep compiling.

I'll map the chain one-to-one onto Picasso.with(context).load(File).placeholder(R.drawable.bg).resize(...).centerCrop().into(img). I'm not adding a separate loader wrapper, because the sibling files call Picasso directly. DeviceExpandableAdapter already uses the same resize-then-centerCrop pattern. The no-picture branch becomes Picasso.with(context).load(R.drawable.bg).into(view). The old call there passed the drawable through i(...), the same method used for resize elsewhere. That's odd, but loading the resource is the clear intent. The ByteConverter import moves to config, matching the other files.

The edge cases stay as they are. An empty file still counts as missing and triggers a fresh download to the same path. The null check on the tagged view in the result callback stays. Recycled rows without a picture still get the placeholder. Picasso's centerCrop needs a resize first, and the chain keeps that order. For a test, I'd check three things: a cached non-empty file renders cropped to the spToPx size, an empty file causes DownloadAlarmImage to be called, and an alarm with picSize 0 shows the bg drawable. I also need to confirm the Picasso dependency is declared in the build.